The live screen test sets up streaming by granting Bluetooth scan, Bluetooth connect and notification permissions before it opens the screen. It therefore never checks that starting a scan asks the user for them. The test should start with no permissions granted, confirm that a scan requests exactly those three, grant them, and then check that streaming still works.

At the moment, stream() calls shadowOf(app).grantPermissions for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS right after pairing. Because of that, the screen never has to request anything. If the runtime permission request on scan broke, every streaming test would still pass. The comment above the helper says "permissions granted", which describes that shortcut and not the flow a user goes through.

I will remove the up-front grant and leave the rest of the setup alone: enabling the adapter, opening the screen, setting PARKED consent, the sensor advertising and calling page.startScan(). After that, I read shadowOf(screen).lastRequestedPermission and assert that its requestedPermissions list is exactly those three permissions in that order. Then I grant them on the app shadow and deliver the result by calling screen.onRequestPermissionsResult with the recorded requestCode and an IntArray(3), which is all zeros, meaning PERMISSION_GRANTED. Granting on the shadow as well as delivering the callback probably matters, because the scan code may check selfPermission again afterwards. Using the recorded requestCode, and not a hardcoded value, keeps the test independent of the screen's own constant. The existing idle and device-list assertions then confirm that scanning resumes after the grant. The doc comment needs updating to match.